The built global-layout listener still carries its kind 1 branch for SpinnerPopupWindow, a spinner popup copy that nothing in the tree constructs. That dead branch keeps the listener tied to an unused class. Kind 1 should leave the built dispatch and sit with the other unused kinds in the out-of-build cases file, unchanged in behaviour.

In GlobalLayoutAction's onGlobalLayout, kind 1 casts the target to SpinnerPopupWindow. If the popup's spinner view is detached or getGlobalVisibleRect into tempRect fails, the branch dismisses the popup. Otherwise it calls computeContentWidth and show. As far as I can tell, only SpinnerPopupWindow creates a kind 1 action, and nothing creates a SpinnerPopupWindow. I should still check for any other constructor call before moving the branch. Kinds 0, 5 and 2, 3, 6, 7, 8 were already moved into GlobalLayoutActionCases for the same kind of reason, so I'll follow that pattern rather than delete the code or add a guard. The branch moves verbatim, stray getClass() call and comment included, so its logic stays exactly as it is now.

In the built switch, I'll leave a comment saying why kind 1 is gone. I'll also extend the Cases class Javadoc, whose list of kinds is currently stale, to include 0, 1 and 5. Kind 4, for ChooseLevelVideoActivity, stays in the build. Since the Cases file is left out of the build, there's nothing to test directly. A check should confirm that the build still compiles and that kind 4 still dispatches correctly.